Country and flag handling is spread across several ad hoc helpers. ChartsPanel looks up the flag and the country code for an entry's genre through a language-based lookup. The chart panel should resolve an entry's genre to a region the same way the rest of the app now does.

Today ChartsPanel calls CountryLookup.forLanguage(entry.genre) in two places. One use sets the flag icon via getFlagResource(this.context). The other, in the long-press listener, sets countryCode and reloads the chart. CountryLookup is being reduced to one lookup, find, which matches a code in any case or a name and falls back to the world ("xx"). Other callers are moving to find, getFlagResource and getCountryCode as well, so forLanguage probably no longer exists. I simply switch both calls to find.

Edge cases: a genre that matches no region now resolves to the world entry. That means the long press sets countryCode to "xx". The flag becomes flag_xx if such a drawable exists, else resource 0. The genre can also hold a code from getCountryCode in ChatLinkClickListener, so case-insensitive matching matters. A test should pin down that find on a known code returns it, that find on an unknown genre yields "xx", and that the long press reloads with that code.